When the cart is emptied, the cart badge on the home screen's bottom navigation keeps showing the old count. Only the fragment's title bar is updated. The activity badge should always reflect the stored cart count, including zero, so users are not told they still have items.

Today updateCartBadge reads the item count from CartStorage rather than from cartItems. It then sets the title bar badge: hidden when the cart is empty, visible with the count otherwise. The call to HomeActivity.setCartBadgeCount sits only inside the non-empty branch, so emptying the cart leaves the activity badge stuck at whatever it last showed. The title bar branch is fine as it is. I only need the activity call to run in both cases, so I move it after the if/else and pass itemCount as a string, "0" included.

It is probably up to setCartBadgeCount to hide itself on "0"; that still needs a look. The cast to HomeActivity now runs even for an empty cart, so any other host throws in that case too, and I update the KDoc to drop the empty-cart caveat. A test should empty the cart and check that the home activity's badge shows the zero count rather than the previous number.